UserManager now exposes the signed-in Firebase user and the new-user flag as Kotlin properties instead of getter and setter methods. The user-creation flow in UserDataSource still calls the old methods and has to move to the property form. It must keep its current sign-up behaviour.

Today addUser reads the cached Firebase user through UserManager.getFirebaseUser(). When that user is present, it writes the new user document to Firestore. On success it calls UserManager.updateUser(user), clears the new-user flag with setNewUser(false), and posts ResultInfo.Success. UserManager has been reshaped so that firebaseUser and isNewUser are plain properties, and AuthDataSource and MainLoadingViewModel already read and assign them that way. Those old method calls are probably gone now, so this file has to follow.

The edit is mechanical. I read UserManager.firebaseUser and assign UserManager.isNewUser = false. I keep the firebaseUser?.let guard, so a null user still skips the write as before. The flag is still cleared only in the success listener, after updateUser. I don't touch getDBInstance() or updateUser, because they stay method calls. A test should check two things: a successful add leaves isNewUser false and emits Success, and a null firebaseUser performs no write.